When the server leaves a JSON field out or sends it as null, the app ends up with a missing value or the literal word "null" where text belongs. Every such field should read as an empty string, so screens stop showing "null".

Today a reply field is read with optString or getString. getString throws when the key is absent. optString, even when given an empty fallback, still returns the text "null" for an explicit JSON null, because the fallback only covers a missing key. So null fields from the server leak into the UI as the word "null". The right check is isNull, which is true both for a missing key and for JSON null. I return "" in that case and optString otherwise. I'm adding this as a static helper in DateParser, which is already a final class of small static utilities, so I don't need a new class and callers can share one definition.

Which reply parsers should switch to the helper still needs a look; I'll change those callers separately. A test should check the cases one by one. A missing key gives "". An explicit null gives "". An empty string stays "". A normal string comes back unchanged. A numeric value comes back as its text.